The extractors still build requests with HttpRequest.HttpRequestBuilder and read HttpResponse, and parse pages with Element2 and HtmlDocument. I want them moved onto the standard OkHttp request/response types and the jsoup node types, so the code reads like normal OkHttp and jsoup code and is easier to maintain.

In VideoLinkResolver, fetchMediaDefinitions builds a request with new HttpRequest.HttpRequestBuilder().url(mediaDefinitionsUrl).build(), runs it through HttpClient.getClient().newCall(...).execute(), checks isSuccessful() and reads body().string(). The wrappers seem to mirror OkHttp's API, so switching to okhttp3.Request.Builder and okhttp3.Response should leave behaviour the same. I'm assuming getClient() already hands back something whose newCall accepts an OkHttp Request. That needs a look, and if it doesn't hold, none of this compiles. I'll also import org.jsoup.nodes.Element so any element parsing in this class uses jsoup types. Whatever TextUtil.parseText returns has to line up with the Document and Element types each caller now declares.

The same swap has to happen everywhere: HtmlVideoExtractor, EmbedVideoExtractor, M3u8Parser (including the header-building paths and the choice between the compat client and the regular client) and VideoPageParser3. Then the old wrapper types can be retired. A test should check that a fetch of the media definitions URL still parses the same VideoItem list, and that an unsuccessful response still adds nothing.